The setting that picks degrees or radians for the trig functions is stored and exposed under the name "base". That name suggests a number base, not an angle unit. Anyone reading the trig code, the status overlay's DEG/RAD label, the RAD/DEG key handler or the tests has to remember that "base 0" means degrees. I want the setting named for what it is, an angle mode, everywhere it is read or written. Calculator behaviour must not change, including the saved-settings layout, so an existing settings file still loads as before.

Today every trig routine in TrigFunctions branches on Settings.getBase() == 0. In that case sin, cos and tan reduce the argument modulo 360 and convert to radians, and asin, acos and atan convert their result back to degrees. Any other value treats the argument as radians. tan also rejects exact odd multiples of 90, but only when getBase() is 0. The class comment already has to explain that base 0 is what StatusOverlay labels DEG, which shows how misleading the name is. The value is a plain int field in Settings called base. It is reset to 0, written and read with writeInt/readInt between depth and dateFormat, and flipped by the AngleMode key handler on case 26.

The fix is a straight rename: the field becomes angleMode, and getBase/setBase become getAngleMode/setAngleMode. I'm not turning it into a boolean or an enum, even though the handler only ever sets 0 or 1. Changing the type would change what is written to and read from the settings stream, and the trig code and the handler compare against 0, so a loaded non-zero value already behaves as radians. Keeping it an int at the same position in the save and load order keeps stored settings compatible. I also keep the 0-means-degrees convention so no comparison flips meaning.

The callers that have to move together are TrigFunctions (sin, cos, tan, asin, acos, atan and the tan domain check), StatusOverlay's DEG/RAD label, the AngleMode handler and FunctionsTest. The getters are package-private, so anything else calling getBase probably sits in the same package; a project-wide search is still worth doing before I remove the old names. The handler's comment still says "Flips the base", which is worth a look.

FunctionsTest already covers the behaviour I care about. After one RAD_DEG press the mode reads 1 and sin(1) matches Math.sin(1). tan of 90 is finite in radians. After a second press the mode is 0 again and tan 90 shows INVALID INPUT with 90 still the value. Those assertions only need to call getAngleMode, and they should pass unchanged otherwise.